When the store area request fails at the transport level, the caller of requestStoreArea never hears about it: no callback runs, so the UI can wait forever. Every failure, transport or non-"0" server code, should reach the callback's failure path.

Right now requestStoreArea hands an OnRequestListener to mIStoreInfoDao.storeArea. Its onRequestFailed body is empty, so a transport error is dropped and nothing is told. The doc comment says a server code other than "0" reaches a handler. It also calls that handler "the same empty method", which is probably why the comment says the caller is never told about server errors either. Either way, a failed request leaves anything waiting on IStoreAreaCallback stuck, since it gets no result.

The fix is to have onRequestFailed call callback.onStoreAreaFailed(error), guarded by a null check on callback the same way the success path probably guards it. I'm not changing the areaId issue here; that stays as documented. I'll rewrite the doc comment so it says failures now reach the callback. A test should pin that a transport error and a non-"0" code both call onStoreAreaFailed with the error, and that a null callback doesn't throw.